The time sync always queries the server named by the built-in time_server_url string resource, so there is no way to point it at another server without rebuilding. That blocks tests against a local time server and any per-install override. A time_server_url preference, when present, should be used in place of the resource, which remains the default.

Right now TimeSyncTask builds its HttpHead straight from ICoyoteNewApplication.getInstance().getString(R.string.time_server_url). A resource is fixed at build time, so a Robolectric test can't send the sync to a local server it starts itself. The smallest way to get an override is to read the default SharedPreferences under the key "time_server_url" and pass the string resource in as the fallback. When nobody sets the key, the request goes where it always did. I'd rather do this than add a setter or a constructor argument on the task, because the test starts the sync through TimeSyncStarter.startSync(), and the preference lets it pick the URL without changing how the task is created. I'll also update the class comment so it says the preference takes priority.

The key's spelling has to match exactly in the task and in the test. A preference that exists but holds an empty string would be used as it is; I'm leaving that alone. The test should set the preference to a local TimeServer URL, start the clock an hour behind, run the sync, and then check that exactly one request arrived and that the offset lands near zero. The tolerance needs to be loose, since the Date header only carries whole seconds.